In the Pause_14 exercise screen, the first countdown and any countdown started on resume are anonymous, so the activity keeps no handle to them. If resume fires while an earlier timer still runs, two timers can tick together. Resuming should leave exactly one countdown running.

Right now onCreate starts a CountDownTimer with milliSecondsInFuture and a 100 ms tick. The resume path starts another one from timeRemaining. Both are anonymous, so the activity holds no reference it could cancel. The old timer only stops when a tick sees isPaused or isCanceled. If resume runs before that tick, or resume is pressed twice, two timers tick at once. They both write the display, both keep updating timeRemaining, and both can reach onFinish.

I'll keep one CountDownTimer field. The initial start assigns to it. Before the resume path builds its new timer, it cancels whatever the field holds, with a null check. I'm choosing this over relying only on the flag-based self-cancel in onTick, because that leaves up to a tick of overlap. The same pattern applies to the sibling activities. A test should resume twice quickly and check that onFinish runs only once.